Two things go wrong with the mouse around connectors in the Gantt chart. A connector's hover zone can sit over a bar's link circles, so pressing the circle where an existing link starts may catch the connector instead of starting a new link. The remove control, shown when the cursor is on a link, may also vanish while the cursor travels onto it. The operator test misses both: it adds links in code and fires events straight at their targets. Creating a link by dragging between circles, and reaching the remove control, must work and be tested as a real hand would do them.

Today the drag helper in this test fires mousedown, four mousemoves and a mouseup straight at one element through createMouseDownEvent and its siblings. The link-creation scenario does not drag at all: it calls panel().addPredecessorLink to link Приёмка to Расчёт нагрузок. The remove-control scenario fires one mousemove at 0, 0 on the connector's wrapper. Each of these names the receiving element outright. A browser instead picks the receiver by stacking order, and that is where the fault lies, so these tests stay green whatever the layering.

In the view, the connector canvas is split into two. One SVG holds the connectors at z-index 3. A separate canvas of hover zones sits at z-index 1 and is added before the connector canvas, which puts it above the rows and, by its own comment, beneath the bars and link circles that come after it. To check that, the test has to decide which element a point reaches. I could ask the browser through elementFromPoint, but I'd rather not rely on how the test browser hit-tests SVG paths that take the pointer only on their stroke. So I model it myself. Among the panel's children I take the one with the highest z-index, and the later one when two are equal (hence the >= test). Inside it I take the innermost descendant whose box holds the point. An svg child counts only if one of its paths with pointer-events stroke lies within half its stroke-width of the point, measured against the axis-aligned segments read from the path's "d". Both canvases start at the timeline, so the point is shifted by TASK_NAME_COLUMN_WIDTH first.

Moving the cursor like a hand also means sending mouseout and mouseover with a related target whenever the element under it changes. Only the specific createMouseOverEvent and createMouseOutEvent helpers take a related target, so everything goes through one createMouseEvent wrapper, and the old drag helper is rebuilt on top of it.

The link scenario now hovers off Проектирование's bar to bring up its circles, moves onto the right circle where its link to Чертежи begins, and presses whatever at() reports there. If that turns out to be the zone rather than the circle, the drag never starts, and the assertNotNull on Приёмка's left circle catches it. After the press, moves and the mouseup go to the pressed element, which probably matches how the drag is captured. The cycle check that follows still links Чертежи to Расчёт нагрузок and still expects Проектирование in the error text.

Finding a point on the connector needs care. I start at its second point, the top of the vertical run, and step down until at() returns the wrapper, stopping at the third point's y. Then I hover in from 20 px to the left and move in three steps onto the control. Integer division in the step arithmetic is fine at this scale. I still need to check whether the "-wrapper" path now lives in the zones canvas with pointer-events stroke and a stroke-width attribute, because both the hit model and points() depend on that, and points() expects only integers after "M " and "L ".

The tests should pin down three things. Dragging from circle to circle creates the predecessor: the connector shows and Приёмка's predecessors are not empty. The remove control is still shown after the cursor travels onto it, and it is still 16 px wide. Clicking it still asks for confirmation before removing.